Pending memo images currently get their display key from their id, and they need to be keyed by their uri instead. The amount parser is also tied to one concrete regex match result type, which makes it fragile. Both should keep working correctly when the underlying match type varies.

PropertyMapper is a Function1 that switches on variant. In case 0 it builds the key "pending-" plus PendingMemoImage.id. I want to key on the image's uri instead. That value probably identifies a not-yet-uploaded image reliably, while an id may not be assigned yet. I still need to check that uri is always non-null for pending images, and that nothing else reads these keys expecting id.

Case 2 casts obj to MatcherMatchResult, calls a(), and casts the result to j_2 before get(1). That chain depends on internal types. I can cast to the kotlin.text.MatchResult interface and use getGroupValues().get(1) instead. That works for any implementation, and it lets me drop the j_2 and MatcherMatchResult imports. The null check on the parsed amount stays as it is. A test should confirm that a string with a captured number yields that number scaled by 100 and rounded, and that a pending image's key is "pending-" plus its uri.